The Alipay rate row model keeps its own copy of the same five fields and getters (name, state, fl, sum_money, total_money) that the card channel's rate row already has. Alipay rows should share that definition so the two cannot drift apart.

Today ZfbFlvInfo is a standalone holder with private String fields name, state, fl, sum_money and total_money, each with a getter. The card channel's rate row, FeilvListinfo, carries those same fields plus the channel's id, limits and note. So the shape of a rate row is defined twice, and a renamed or added field in one class can silently miss the other. I want ZfbFlvInfo to extend FeilvListinfo and drop its own body, keeping the class name so existing references still compile. A short doc comment will record that it is the card row without the id, limits and note. I prefer inheritance over pointing callers straight at FeilvListinfo because the Alipay type stays distinct and no call sites have to change.

Before relying on this, I still need to check several things in FeilvListinfo. It must not be final. Its getter names must match getName, getState, getFl, getSum_money and getTotal_money exactly. Its field names must still line up with the JSON keys, since the model is probably filled by a JSON mapper through reflection on inherited fields. It also needs a usable no-argument constructor. For Alipay responses, the inherited id, limits and note will simply be null. Anything that reads those fields from a ZfbFlvInfo needs a look. A test should parse a sample Alipay payload into ZfbFlvInfo and assert that all five getters return the expected values.